The clear-chat confirmation in settings reads shared connection values through names that say nothing true about them. A "speaker URL" actually holds the access token, and an "app key" holds the conversation id. That makes the clear request hard to check and easy to break. Rename these values everywhere so each name says what it holds, and keep the clear-chat behaviour exactly as it is.

In `ClearChatClickListener.onClick`, the code reads `MainActivity.presetSpeakerUrl` twice, once into a `url` variable that is never used. It also reads `presetAppKey`. If either value is empty it shows the "还没连上小助手，连上再清" toast; otherwise it starts a `ClearConversationTask` with the app key first and the speaker URL second. The handler that applies the `DeviceConf` shows what these fields really are. It stores the conversation id in `presetAppKey` and the value the SDK authenticates with in `presetSpeakerUrl`. `presetDeviceToken`, `presetRegion` and `presetChannel` are just as misleading. The fix is a straight rename to `accessToken`, `conversationId`, `defaultVoiceId`, `botId` and `agentName`, plus `uploadToken` for `deviceId`.

Here I read `accessToken` and `conversationId`, drop the dead `url` local, and keep the argument order, the empty-value check and both `ClearChatCallback` instances unchanged. Both values still have to be non-null, because `length()` is called directly. The test reset in `AppTestSupport` sets them to "" so that holds. Every other reader and writer needs the rename too: the handler, `AboutActivity`, `SmallImageFilter` and the tests. The tests should still show three things. Clearing empties the server's messages for the current conversation id. With no connection, the "not connected" toast appears. An expired token such as "czs_expired" produces the retry toast and leaves `historyCleared` false.